On the ERP module page, pulling the to-do (backlog) list to refresh does not show newly arrived to-do items. The list keeps showing the old entries even though the server has new ones. A refresh should show the newest pending item at the top of that same list, so users can see new work without leaving the page.

In ModuleErpFragment, showBacklog replaces this.backlogItems with whatever list the presenter hands over, or with a new empty ArrayList when it gets null. The adapter is built once, the first time backlogAdapter is null, from the list that existed then. A later refresh swaps the field to a new object, but the adapter still holds the old list. So the data arrives and the view never sees it. The fix is to keep one list object: create it only if the field is null, then clear it and addAll the incoming items. I skip the clear when the caller passes the very same list, because clearing it would also empty the source before the copy. Null still means an empty backlog. Rebuilding the adapter on each call would also work, but it would throw away scroll state and the wiring done at setup, so refilling in place is simpler.

The test should pin down the full round trip. It adds a new pending item on the server using BacklogListTest.addPending, triggers a pull on swipeRefreshLayout, and waits until the first date_text in the backlog matches the new item's day.